Screens built on BaseActivity reach their view binding through the getBinding() accessor. Other code uses the Kotlin property style instead. The news list screen should use the same binding and refresh-layout access as the rest of the app, with no change in what the screen does.

NewsActivity calls getBinding() in initView to attach newsAdapter and set the searchView handler. It calls it again in the result handler to decide between finishRefresh and finishLoadMore, based on refreshLayout.isRefreshing. The sibling activities (LostFoundRecordActivity, LostFoundListActivity) are moving to the binding property, and RealTimeBusActivity already uses it. LostFound ones also move from getter calls to viewModel properties. This screen should follow the same pattern so that BaseActivity can probably expose binding as a property only. A Kotlin property getter is used the same way from every Kotlin caller, so writing binding is the straightforward choice. Keeping a custom getBinding() function alongside it would leave two ways to get the same object.

This is a rename of the access path only. The isRefreshing check, pageNo handling, and newsList updates all stay as they are. Any other getBinding() calls still left in this class need a check. A test should confirm that pull-to-refresh and load-more each stop their own indicator and that the list fills as before.